Several fragments in the app, including the file manager screen, ask for their host activity through `getLifecycleActivity()`. That accessor is probably not part of the `Fragment` base class these screens extend, so they fail to build. The fragments need to reach their host activity through the standard accessor their base class provides. Everything else should stay as it is: the lifecycle tracking hooks, the dialogs, the network checks, the toasts and the data loading. This matters because nothing that depends on these fragments can be built or run until they compile.

Every place in this fragment that needs a `Context` or `Activity` calls `getLifecycleActivity()`. Those places are:
- the `ActivityInfo` start/end hooks around `onCreate`, `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `setUserVisibleHint`;
- the `DialogUtils` constructor in `initView`;
- the `NetUtils.isNetworkConnected` check;
- both `ToastUtils.show` calls, one for the offline message and one for the server message in the load callback.

The sibling fragments use the same accessor in the same ways. `LoadTestManagerFragment` casts the result to `LoadTestBasicActivity`. `ManagerListFragment` and `UseUnitListFragment` call `getApplication()` on it and pass it to `LayoutInflater.from`. All of these extend `Fragment`.

The name `getLifecycleActivity` probably belongs to a different interface, not to the fragment base class. That would explain why these classes do not resolve it. The fix that fits the existing code is to use `getActivity()`, which the fragment base class exposes and which returns the same host activity. No other part of these classes changes. The keys read from the arguments, the `fid` handling, the `SUCC` check and the request flow all stay as they are.

I could add a private helper or a shared base fragment that wraps the accessor. I don't think it is worth it. The calls are simple, spread across many classes, and a direct call to `getActivity()` is what anyone reading an Android fragment expects. A wrapper would add an indirection and fix nothing.

Edge cases: `getActivity()` returns null while the fragment is not attached. That can happen in `setUserVisibleHint`, which may be called before attachment, and in the asynchronous load callback, which may arrive after detachment. This change only swaps the accessor, so whatever those paths did before, they keep doing. Whether `ActivityInfo`'s hooks and `ToastUtils.show` tolerate a null activity still needs a look. So do the unguarded dereferences in `ManagerListFragment` and `UseUnitListFragment` (`getActivity().getApplication()`) and the cast in `LoadTestManagerFragment`. Those are `onCreate` paths where the host is normally attached, but I'd like to confirm that.

What else has to change: every fragment in the project that still calls `getLifecycleActivity()`. Besides the ones named here, other files probably use it too. I'll search the whole source tree for the identifier and replace each use, including the `this.`-qualified ones, so that no caller is left unresolved. Some calls may be on objects that really implement that other interface and not on a `Fragment`. Those should be left alone, so I'll check the receiver type at each match and not replace blindly.

For verification, the main check is that the module compiles with no remaining references to the old accessor on fragments. Beyond that, a test should start each affected fragment in a host activity and confirm a few things:
- `onCreate` passes the real host activity to `ActivityInfo.startCreateFragment` and `endCreateFragment`;
- `LoadTestManagerFragment` obtains its `loadTest` from a `LoadTestBasicActivity` host;
- `FileManagerFragment` shows the no-network toast when offline.

It should also confirm that calling `setUserVisibleHint` before attachment does not crash.